The geofence event report has two problems when it loads events. First, if any event's LatLong value has no comma, the whole parse fails with an uncaught exception, because the JSON error handling doesn't cover that case. That event and every later row are lost. Instead, a malformed coordinate should give empty latitude or longitude while the row itself is still kept. Second, the HTTP request never closes its input stream or releases the connection, not even when an error happens. That leaks resources each time the report is fetched.

The background runnable opens an HttpURLConnection to the getevent endpoint and reads the body through a BufferedReader over inStream. A catch-all exception block only prints the stack trace. The connection is a local inside the try, so nothing can reach it afterward, and neither the stream nor the connection is ever closed. I'll declare conn next to inStream, before the try. Then a finally block can close inStream, catching its IOException separately so a close failure doesn't escape, and call disconnect when conn is non-null. That runs on success and on failure alike. Placing this cleanup in finally rather than after the reading loop is what covers the exception path. Try-with-resources would fit the stream but not the disconnect call, so an explicit finally is simpler here.

In the parsing loop, lat and lng come from indexing [0] and [1] on Latlon.split(","). A value with no comma yields a single element, so index 1 throws ArrayIndexOutOfBoundsException. The loop only catches JSONException, so that exception propagates out of the parse. I'll split once and take each part only if the array is long enough, falling back to an empty string. A trailing comma also leaves lng empty, since split drops trailing empty strings. I'm not validating the coordinates numerically. Whoever consumes EventInfo's lat and lng, probably a map view, still needs a look to confirm that empty strings don't break it.

Tests should feed a response where one row's LatLong is "12.3" with no comma. They should assert that this row and the rows after it all appear, with empty lng for the bad one. They should also check that a normal "lat,lng" pair splits as before.